The mini player and bookmark code is hard to follow because several names do not say what they hold or do. The two constraint sets are named "idle" and "playing", but they actually hold the expanded and collapsed sheet layouts. Other names are also vague: the bookmark list adapter, the periodic connectivity check task and the delayed sheet action. The names should match their roles, with no change in behaviour.

In the sheet callback, one branch applies `playingMiniPlayerSet` and the expanded branch applies `idleMiniPlayerSet` to the mini player root after `TransitionManager.beginDelayedTransition`. The observer shows what these sets really are. `idleMiniPlayerSet` is cloned from `R.layout.mini_player` just before `STATE_EXPANDED` is requested. `playingMiniPlayerSet` is cloned from `R.layout.mini_player_collapse` before `STATE_COLLAPSED`. The names describe playback state, but the sets are keyed to sheet state. The comment in the callback even mentions a "collapsedConstraints" that does not exist. I will rename them to `expandedMiniPlayerSet` and `collapsedMiniPlayerSet`. I will not restructure the branches, because they already share the same flag handling and differ only in which set they apply. Renaming is the smallest change that makes them readable.

The rename has to reach the fragment's property declarations and its `onViewCreated` clone and apply calls. It also has to reach the observer, and the comment in the callback must be fixed. Several other names get the same treatment:
- `pagerAdapterSource` feeds `bookmarksList`, so it becomes `BookmarksAdapter`/`bookmarksAdapter`.
- `ScheduledUpdateTask` drives the connectivity timer, so it becomes `InternetCheckTask`.
- `CollapseSheetAction` becomes `DisableSheetHidingAction`, since it probably turns off sheet hiding rather than collapsing anything. I still need to check its body.

This also means moving class files and updating imports in places I haven't looked at yet. Nothing should behave differently. Any test should confirm that expanding applies the `mini_player` constraints and collapsing applies `mini_player_collapse`, exactly as before.